In a database's template options, a template's repeat setting can be picked from a menu, but once it is set there is no way to turn it back off. The menu should offer an "Off" choice that clears the template's repeat schedule, and it should show that choice as selected when no repeat is set. Without this, a template stays on repeat for good unless it is deleted and recreated.

`DatabaseTemplateOption` already takes `repeat: DatabaseTemplateRepeat?`, so a template with no repeat is already modelled as null. But `onRepeatChange` is typed `((DatabaseTemplateRepeat) -> Unit)?`, which means the option row can only report a concrete repeat value. The state can be null, but the callback cannot send null back, so clearing a repeat is impossible. The fix is to widen the callback to `((DatabaseTemplateRepeat?) -> Unit)?`. An "Off" entry, labelled with `common_off`, can then pass null, while the real repeat values pass themselves.

I considered two other ways. One is a separate `onClearRepeat` callback. The other is a sentinel "none" value added to `DatabaseTemplateRepeat`. Both would duplicate the meaning the nullable `repeat` parameter already has. They would also force callers to keep two paths in sync, so matching the callback to the parameter's type is the smaller and more consistent change.

This composable refers to many generated Compose resources for its labels and icons, such as the template strings, `common_off`, `common_delete`, `star`, `star_outline`, `refresh_cw` and `trash`. These need explicit imports from `fendato.shared.generated.resources`, so I am adding them alongside `Res`.

Callers that pass `onRepeatChange` must now accept a nullable value. Whatever they forward to, probably a view-model setter, has to accept null as "no repeat", and that still needs a look. A test should pin down three things: choosing Off calls the callback with null, choosing a repeat option passes that exact value, and Off appears selected when `repeat` is null.